Lyrics lookup is brittle. A search containing an ampersand, such as an artist name like "Simon & Garfunkel", gets cut off because the ampersand is read as a new query parameter. One anchor without the expected inner span aborts the whole result list. Lyrics with accented or non-Latin characters come back garbled. Stripping tags sometimes removes real lyric text on the same line. Failures other than I/O errors escape the method, and connections are never closed. Lyrics fetches should also only follow links to public http addresses. Searches and lyric pages should return complete, readable text.

Today the two search builders only swap spaces: the Lyrster URL uses "+" and the lyrics.com keyword uses "%20". An ampersand in the key goes into the query string as is, so the server sees a truncated keyword and a stray parameter. The smallest fix that fits the existing style is to also turn "&" into "%26" in both places. For the lyrics.com builder this goes through replaceAll, and "&" has no special meaning in a regex, so that is fine. I keep the hand-rolled replacement rather than switching to a full encoder here, so the rest of the URL construction behaves exactly as before.

In the result loop over every "a" element, the code calls getElementsByTag("span").first().text() unconditionally. Any anchor without a span, such as navigation or footer links, returns null from first() and throws, which ends the whole parse. I check for an empty span collection and skip that anchor. Only real result links carry a span, so nothing useful is lost.

The lyric fetch opens the result link with redirects turned off, reads the Location header, and opens that URL directly. It reads the body in 2048-byte chunks and turns each chunk into a String with the platform default charset. A multibyte UTF-8 character split across a chunk boundary is corrupted, and the default charset may not be UTF-8 anyway. I collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. The tag-stripping pattern "<.+>" is greedy, so on a line like "<i>word</i> more <b>x</b>" it swallows everything from the first "<" to the last ">". The lazy "<.+?>" removes each tag on its own.

The fetch follows whatever address the header supplies. I want both the initial URL and the redirect target to be checked as public http addresses before anything is opened. The initial URL goes through isPublicHttpUrl. The Location target goes through openPublicConnection, which should apply the same check and then return the connection. Both helpers must exist in this class or nearby, and I still need to confirm they are implemented and that they reject non-http schemes and non-public hosts. A rejected URL raises an IOException, so it follows the normal failure path.

Beyond I/O errors, this method can fail with a null Location header, which makes replaceAll throw, or with a page lacking "song_lyric", where first() returns null. Those currently escape as runtime exceptions. I widen the catch to Exception so the method always falls through to returning the lyrics object it started with. Connections are never released right now, so I hoist con out of the try, disconnect the probe connection before reassigning it, and disconnect in a finally block. The input stream is still not closed explicitly. Disconnect should cover it, but it is worth a look.

Tests should check several behaviours. A key with "&" should produce a query where it appears as "%26". A results page whose anchors include span-less links should still yield the real results. A UTF-8 page with non-ASCII characters near a 2048-byte boundary should decode intact. A line with two separate tags should keep the text between them. A missing Location header should return without throwing. A redirect to a non-public or non-http address should be refused without opening it.